The two AuthsvcResponse constructors take parameters with a trailing "0" (code0, id_token0, access_token0, expires_in0, and so on), but `state` has no suffix and is assigned through `this.` The naming is inconsistent and the signatures are harder to read than they need to be. The parameters should be named after the fields they fill, with no change in behaviour. This fits the wider cleanup of odd names across the SDK.

Both constructors copy each argument into the field of the same name. Most parameters carry a "0" suffix so that a bare assignment like `code = code0` reaches the field. `state` is the exception: it is already named like its field and uses `this.state = state`. I want every parameter named after its field (myid, code, id_token, access_token, token_type, expires_in, refresh_token) and every assignment written as `this.field = param`. With the names matching, an assignment without `this.` would only set the parameter to itself, so I'll check each line. The reverse case matters more: `expires_in_ms` is computed from the bare name `expires_in`. Once the parameter is renamed, that name means the parameter, not the field. The value doesn't change, because the field was set from the same value on the line before. The comment about seconds-to-milliseconds still holds.

Parameter names are not part of the Java signature, so callers still compile, and the order and types stay exactly as they are. The second constructor still leaves myid at its default of 0. Since almost every argument is a String, a test should build both constructors with distinct values and check that each getter returns its own value. It should also check that expires_in_ms falls between the current time plus expires_in*1000 measured before and after the call.